The referral screen's view model still uses the old base-class accessor for its coroutine scope and the old helper that turns a repository flow into LiveData. The shared base and flow utilities now expose different names, and this view model should follow them so it builds and behaves as before.

ReferralViewModel builds its ReferralRepo from getScope() and turns the flows from fetchPerks into LiveData with asLiveData(). That happens in two places, once for the link referral and once for the SMS referral, and each falls back to an empty liveData {} when it does not apply. The base view model and the flow helpers are probably being reworked at the same time. I plan to pass the scope property straight to the repository and to call data() on each fetchPerks result. That is a straight rename, not a behaviour change, and it keeps this class consistent with the other view models instead of adding a local shim for the old names.

The perkId and cardId defaults of 0 and the empty fallback branches stay as they are. I still need to check that data() produces the same LiveData type the observers of these properties expect. I also need to check that scope is the same scope getScope() used to return, so cancellation still follows the view model's lifetime. A test should cover both cases: that the link and SMS paths still emit the perks when their referral data is present, and that they stay silent when it is missing.